The room rank pager stays at its minimum height even when a page's content is taller, so the bottom of taller rank pages is cut off. The pager should be at least its minimum height and grow to fit its tallest page.

In onMeasure of RoomRankWrapViewPager, each child is measured with an AT_MOST spec capped at minHeight. A child that respects AT_MOST reports no more than minHeight, and the following line raises anything smaller up to minHeight. So the pager ends up exactly minHeight tall unless a child ignores the limit. The loop is meant to track the tallest child in maxHeight, but the cap makes that pointless: a child that respects the limit never reports taller content, and that content is clipped.

I'll measure each child with an UNSPECIFIED height spec instead, so it reports its natural height. The existing clamp still raises short children to minHeight, and the max tracking then picks the tallest. The loop already expects a floor and a maximum, so the spec is the only thing to change, along with its comment. With no children, maxHeight still stays 0. A test should check three cases: pages shorter than minHeight give a minHeight pager, a taller page makes the pager grow to that page's height, and an empty pager measures 0.